The favourites list and the other sectioned contact lists clear and refill the lists that the visible adapter and index bar are still reading, from a background populate. While a rebuild runs, the screen can show half-built or empty rows, or fail on a changed list. The shown list should stay intact until the new one is ready.

In FavouriteListContactsFragment, the populate task's background step calls clear() on mListItems, mListSectionPos and mListSectionImage, then refills them. setListAdaptor's comment assumes the adapter holds those same list objects, so the current PinnedHeaderAdapterFavourite sees every partial state while the rebuild happens off the UI thread. That is a race with the list view. I could post the clears to the UI thread or lock around them, but a plainer fix is to give the task fresh lists each run. The old adapter keeps its own lists until onPostExecute, which probably calls setListAdaptor and builds a new adapter over the new ones. Then nothing the screen reads is changed in the background.

The same pattern is in QuavelixListContactsFragment and ContactsListFragment, including their empty-input branches and the search filter's in-place refill, so those change as well. The index bar is passed the lists when the adapter is built, so it needs a look to confirm it gets the fresh ones. Sorting still reorders the caller's mItems in place, which I leave alone. A test should hold a populate mid-way and check that the visible rows and sections stay whole until it finishes.